Many methods in the API repository have names that say nothing about what they call. Examples are getCount, activate, saveSettings, clearCache, getDefaultText, isFeatureEnabled, getLockUser and fetchLockString. Often the name says something different from the endpoint: clearCache only signs out on the server, and activate performs the daily sign-in. Readers have to lean on doc comments to learn what each call really does, and calls that take the same body type are easy to mix up. Each repository method should be named after the server endpoint it reaches, so that call sites read correctly. Behaviour must not change.

Right now every repository method in ApiRepository is a one-line delegation to apiService or lockApi, but the method names don't match what they delegate to. getCount returns apiService.getNewlyRepairRole(). getTotalCount returns getHouseReportOperator(). finishReportFlow, passReportFlow and rejectReportFlow go to approveHouseReportFirst, negotiateHouseReport and remindHouseReport. loginByPhone calls register, and loginWithText calls forgotPassword. The doc comments exist largely to warn about this, for example "nothing is activated locally", "this method clears nothing on the device" and "this is the forgot-password request, not a login". The cause is simply that the names were chosen generically or wrongly, not that any call goes to the wrong place.

The fix I want is to rename each misleading repository method to match the apiService method it wraps: getNewlyRepairRole, dailySignIn, updatePersonalBackground, signOut, openMeetingRoomLock, getImageUploadToken, getCustomerProtocolAgreement, applyHouseVisit, and so on. The lock calls are different because they go through lockApi and return a bare Observable<String>. fetchLockString becomes syncLockData, matching lockApi.syncLockData. fetchVerifiedText becomes getLockAccessToken rather than plain getAccessToken, because lockApi's method is getAccessToken and a generic repository-level getAccessToken would probably read as a general auth token. I am not going the other way and renaming apiService endpoints, because those names describe the server side accurately; the repository layer is the part that drifted. Keeping the old names and writing better comments is what exists today, and it isn't enough.

Methods whose names are already accurate stay as they are, for example postComment, updateCard, addBook, login, returnReportFlow, closeReportFlow, applySimilarHouse and getLookJurisdiction. Method bodies and signatures other than the name stay identical, so there is no behavioural change.

Since every method carries @Override, the RemoteRepository interface has to be renamed in step, and every caller with it. That includes AccountPresenter2 (register, forgotPassword, sendValidationCode, openMeetingRoomLock), CustomerPresenter (getImageUploadToken, updatePersonalBackground, publishMomentPraise), HouseReportFlowAct, SupplyDetailPresenter (publishAgentComment, publishAgentPraise) and HouseDetailPresenter (getCustomerProtocolAgreement, applyHouseVisit). There are probably more callers elsewhere, and the compiler will find them. Comments that mention methods by name also need updating. These include the lockApi field comment, the report-flow comment, the publishMomentPraise note under postComment, the createBusinessCard and editBrochure cross-references, the getInteriorDealRole/getUserType note, the paged recharge note pointing at getRechargeRecords, and the getLookOperator reference under getLookJurisdiction. Comments inside CustomerPresenter that mention saveSettings need the same update.

Edge cases are mostly about collisions. A new name must not already exist on RemoteRepository with the same parameters, or the rename fails to compile. SupplyDetailPresenter has its own submitComment method that now calls publishAgentComment, so the repository method no longer being called submitComment removes an ambiguity instead of creating one. register now sits next to login, and forgotPassword is documented as returning a String where the other two return a Token. Some doc comments, such as the "Despite the 'my' in the name" note on getHotActivities, become redundant once the names are honest, and probably deserve a look.

A test should pin down delegation, not names. With apiService and lockApi mocked, each renamed repository method should call exactly the endpoint of the same name, with the same argument. syncLockData and getLockAccessToken should go through lockApi's syncLockData and getAccessToken. Beyond that, a clean compile of the whole project confirms that no caller still uses an old name.